In the double-signed records list, a reload triggered from the tab fetches whichever page was last loaded rather than the first page. Also, when a paged request fails, the page counter stays advanced, so the next load-more skips a page. The reload should start from the first page, and a failed request should not lose a page.

The observer on "patrol_doublesign_tab2" calls requestDoubleSignList() whenever it receives 1. It leaves `index` untouched, so after the user has paged forward, a reload asks for a later page. Probably the success handler then mixes those records in with the old list instead of replacing it. I'll set `index = 1` in the observer before making the request, so the response replaces the records, and I'll update the comment there to say so. Resetting inside the observer keeps the fix local and doesn't alter requestDoubleSignList itself, which load-more probably also uses.

On failure, onFailed only closes the refresh layout. The load-more path probably increments `index` before it sends the request, so a failed request leaves the counter one page ahead. I'll decrement it in onFailed, guarded by `index > 1L` so it never drops below the first page. I still need to check that the increment really happens before the call; otherwise this decrement would undershoot. A test should cover two cases: a reload after paging requests page 1, and a failed load-more retries the same page.